Logging in the speaker group adapter and across the app still goes through the old com.galsaza.utils.AppLog helper. Other code already logs through the feedback upload logger. Move these call sites onto that shared logger so their output is collected with the logs that feedback tickets upload.

In GroupSpeakerAdapter, the volume path looks up the DeviceItem by uuid through DeviceManager. When the device is found, it writes a "seekvol entry" debug line under the "slaveVolume" tag through AppLog.debug. The feedback fragment already imports AppLogger from the feedback upload package, and other callers are moving to it. That makes AppLog a second, parallel logger. Its output probably does not reach the collected feedback logs.

The fix is to swap the import to com.galsaza.feedback.upload.log.AppLogger and call AppLogger.debug with the same tag and message. I keep the call shape because AppLogger appears to expose the same debug, info, log and error methods. The other call sites that still use AppLog need the same treatment. Whether AppLog can then be deleted still needs a check. Nothing in this adapter's behaviour changes. A test only needs the file to compile and the debug line to keep appearing under "slaveVolume".